The torque-and-power calculator converts watts to horsepower with its own hard-coded literal. This risks drifting from the figure the horsepower calculator uses. The two calculators should share one watts-per-horsepower value, so results stay consistent and the factor is defined in only one place.

In TorquePowerViewModel, the calculation computes power as torque × 2π × rpm / 60. It then formats the horsepower part of the result string by dividing by the literal 745.69987158227022. This is a duplicated magic number. HorsepowerCalViewModel exposes a WATTS_PER_HP constant. I'll reference that instead of keeping a second copy, so a correction to the factor only needs to happen once. I should still check that the constant there really holds the same mechanical-horsepower value, so the displayed hp figure doesn't change.

Putting the constant in a separate shared constants class is tempting, but the horsepower view model already exposes it publicly. Importing it is the smallest change, and no other file needs editing. The rest of the output string stays exactly the same. A test could pin down that, for known mass, radius, angle and rpm, the hp text equals power divided by WATTS_PER_HP, formatted through format.